Goods-detail data loses information when it is passed between screens or restored from saved state. Several fields of the goods object never come back after parceling: the activity labels, the after-coupon price details, the temporary inventory values, the ranking and the activity gift. VIP and special-gift details on joined activities, the super flags on gifts, and the VIP flag on countdown labels are dropped too. A skin parameter that holds something other than a Parcelable, such as a map, crashes the app. Every field should survive a round trip, and none of them should crash it.

The goods bean's writeToParcel stops at is_lump, and a comment there says that anything appended after it needs a matching read at the very end of the Parcel constructor. The class holds more fields than that: active_lable, the four good_price_after_coupon_* strings, temporary_inventory and its count, ranking and activity_gift. None of them is written, so a recreated activity or a bean passed through an Intent comes back with them null. The nested beans have the same gap. JoinActivityBean writes name, activity_rule, activity_id, attach and gift_list and nothing more, so vip_status, special_gift_name, special_gift and limit_gift_tips are lost. GiftListBean writes six strings and skips is_super and super_name. CountDownBean ends at from_activity and skips vip_status.

SkinParamBean has a real crash. It casts android_param to Parcelable before calling writeParcelable. The field is typed Object and probably gets filled by the JSON parser with a map or a string, so the cast throws ClassCastException. The read side also uses Object's class loader. I'll switch to writeValue and readValue with SkinParamBean's loader. That handles null, strings, numbers, maps, lists and Parcelables, and it still tags each value with its type. Any other runtime type can still throw, so I'll update the comment to say that.

I'll append every new value after its bean's current last value. Each bean's write order and read order then stay matched, and the existing layout up to that point stays the same. For active_lable, writeTypedList paired with createTypedArrayList(CountDownBean.CREATOR) is the natural choice, and it brings a null list back as null. Because CountDownBean's own layout grows by the vip_status byte, the typed list has to use the updated read of that bean. I'll write the booleans as single bytes, matching the style the file already uses.

Ranking, ListRanking and ActivityGift look like plain data holders, not Parcelables. I still need to confirm that. I could make them implement Parcelable, but that means changing classes that probably serve only JSON mapping. Small private writeRanking/readRanking and writeActivityGift/readActivityGift helpers keep the whole format inside this bean. Each helper begins with a presence int and writes nothing more when the object is null. For ranking.list I'll write the size, with -1 standing for null, so a null list comes back null and an empty list comes back empty. Every element also gets its own presence int, so null entries keep their positions. The int fields ranking and ListRanking.ranking are written with writeInt and must be read with readInt, in the same order as the strings around them.

Some existing behaviour stays as it is. gift_list still comes back as an empty list when it was written as null, because the constructor creates the list before readList. I'll correct the doc comments as I go. The JoinActivityBean comment will list the four extra fields in order, the GiftListBean comment will say eight strings, and the is_lump and from_activity comments should no longer say "last".

A test should build a goods bean with every field set, with ranking holding a list that includes a null item, and with activity_gift and active_lable entries whose vip_status is true. It should write the bean to a Parcel, reset the data position, recreate the bean through CREATOR, and compare every field. A second case should leave ranking, its list, activity_gift and active_lable null and check that each comes back null, not empty. Both cases should also check that dataAvail() is zero, which catches any width mismatch. For SkinParamBean, a test should round-trip an android_param that is a Map and one that is a String, and check that neither throws and that the value comes back equal.